ContactsSearchTask's run dispatcher still handles a network-analytics case, opcode 11, which turns an OkHttp request and response into a JSON "performance" event. That concern has nothing to do with the contact, view and image work the rest of the task does. It also ties the class to OkHttp, org.json, the logging facade and two analytics packages. In addition, it names each event after the full request URL. The wanted outcome is that this task no longer does request analytics and no longer depends on those libraries, while every other opcode behaves as before.

Today the opcode 11 branch casts `receiver` to `AnalyticsRequestLogger`, `argument` to `Request` and `extra` to a nullable `Response`. It builds JSON through `requestToJson`, then adds `responseLength` and `status`, using -1 for both when there is no response. A `JSONException` is logged at `Logging.ERROR`. Finally it calls `Analytics.getInstance().logEvent` with `"Network_" + request.url` under the "performance" category. The branch also force-unwraps `response.body`. And because the URL goes into the event name, every distinct URL produces its own event name.

I am removing the branch outright. Patching it, for example by trimming the URL out of the event name or guarding the body, would still leave request logging inside a generic task dispatcher. As far as I can tell, `Logging`, `AnalyticsRequestLogger`, `Request`, `Response`, `JSONException`, `JSONObject` and `Analytics` are used only in this branch, so those imports go with it. `IOException`, `WeakReference` and the other imports stay because other branches probably still use them. The compiler will confirm whether any of the dropped imports was still referenced.

The main edge case is callers. Anything that still builds a `ContactsSearchTask` with opcode 11 will stop logging. Depending on how the `when` ends, it may fall to a default branch or do nothing at all. I still need to search for those construction sites and either move the logging next to `AnalyticsRequestLogger` or delete the call. A test should confirm that the neighbouring opcodes, such as the one that sets `valueView.text` and makes the view visible, and opcode 13, behave exactly as before. It should also pin down what opcode 11 does now, so that a stray call is not silently swallowed.